The app's classes log through an external Logger2 class, and in at least one place that class is imported from a different package than everywhere else. All app code should log through one logger under the app's own util package, so that logging behaves consistently and is configured in one place.

The Easter egg long-click listener counts long taps on the About screen and writes a debug message with the counter through Logger2.debug. It opens EasterEggActivity once there are at least 3 taps and at least 2 long taps. The problem is not in that logic. It is that logging depends on a Logger2 outside the app's packages. BackdoorActivity even imports Logger2 from q2 while other classes use logging. I want every caller on one logger in com.calnenia.postflopplus.util.logger, called ValvirexPlusLogger, and I want it to keep the same static methods (debug, log, info, warn). That way each call site only needs its import and class name changed. I choose that over wrapping Logger2 or changing the message formats.

The same change has to go into every Logger2 user: the tap listener, FormatUtil, the adapters, the billing callback, DatabaseRunner, AppRater, and others. Once that is done, I should search for any Logger2 references that are left. A test should check that the long-tap counter and the opening rule still work, and that the project compiles with no Logger2 imports remaining.